Tests that need an API endpoint to fail, as if the server were down, each repeat the same anonymous handler that throws. The copies across the capsule, account and exam tests make the tests noisy. They can drift apart if one copy changes. One shared, readable way to say "this path is down" is wanted.

Right now several tests in CapsuleTest, AccountTest and ExamMoreTest call server.route with an inline ApiServer.Handler whose handle throws IllegalStateException("down"). Each copy takes six lines to say one thing: requests to this path fail. The tests read as setup noise around the step that matters, which is that the app shows network_error1 or undoes a collect. I'll put a small protected static helper in AppTest, the shared base class. It takes only the path and routes it to that throwing handler. Each inline block then becomes a single call.

I'm keeping the exception type and message the same, so the behaviour the tests see does not change. The call stays at the same place in each test, after launch, login or newSession and before the action that hits the endpoint. So the ordering that makes, for example, customerEvent/statistic.do fail on opening myCapsules still holds. I won't turn it into a general failure-mode helper. All of these tests want the same "down" failure.